The retry loop and success check in GCMConfiguration compare the HTTP status against a bare 200 literal. This is a readability wart. The "success" condition should read as an HTTP OK check, so intent is clear to anyone maintaining the GCM configuration download, with no change in behaviour.

In GCMConfiguration, the request is executed up to 5 times via client.execute. The loop stops early once statusCode equals 200. After the loop, ok is set to true only if the last status was 200. The literal 200 appears twice. It is a magic number, and nothing in the code ties the two occurrences together or says they mean "HTTP OK".

Apache HttpClient is already imported, and org.apache.http.HttpStatus has SC_OK, which equals 200. Using that constant in both the loop condition and the success check keeps the two comparisons in sync and self-documenting. It is better than declaring a local constant, which would duplicate what the library already provides. The only extra edit is the import. Behaviour is identical: the loop still runs at most 5 times, and the starting statusCode of 0 still forces the first attempt. A test could mock a client returning non-200 then 200, and check that ok becomes true with the expected attempt count.